Typing into or clearing the review search bar should refresh the review list through the same view model and reload path that the date-range picker uses. That keeps search and date filtering consistent and avoids the search bar depending on a separate, outdated entry point.

Right now ReviewSearchBarListener reads fragment.feedViewModel, sets searchParams to the typed text, or to an empty string when the text is cleared, and then calls applyFilters(false). The date-range interaction already goes through reviewFragment.viewModel and is switching to loadReviews(false). That leaves the search bar as the one caller still using feedViewModel and applyFilters. To stay aligned, I'm pointing both onTextCleared and onTextChanged at fragment.viewModel and loadReviews(false). Keeping the old names would mean holding on to a second property and method on ReviewDisplayFragment and its view model only for this listener. I'm not checking here whether anything else still uses them.

The null handling doesn't change. If viewModel is null, searchParams isn't set and the reload is skipped through the safe call. There is still no debounce, so every keystroke triggers a reload. A test should check that setting text, and clearing it, assigns searchParams and calls loadReviews(false) once, and that a null view model does nothing.